Tapping a sponsor on the home page does nothing. The header and banner sponsors are drawn as plain text. No partner click reaches analytics, and the sponsor's link never opens. A tap should record the partner ad click with its URL and then open the link: in the browser when the sponsor's link is marked external, otherwise in the app's own web page.

Right now HomeScreenWithHeader shows headerSponsor and bannerSponsor as bare Text with no click handling. HomeViewModel only handles Initialise, PullToRefresh and Retry, so a sponsor click event would fall through to handleOtherEvent. EffectFactory already tracks the click and builds a GoToUrl from the sponsor's clickUrl and clickUrlExternal. Nothing sends it the event, though, and nothing on screen collects the effect. I'll make both sponsor texts clickable so each sends SponsorClick. The base view model will route PromoClick, SponsorClick, BuyTicketsClick and WidgetClick through EffectFactory, typed to home.HomeViewModel. That needs analyticsTracker exposed as a field, and the tickets branch takes getAnalyticsType(). ScreenContent then collects the effects. A GoToUrl that needs sign-in is skipped. An external one goes to CustomTabLauncher, and anything else navigates to WebViewRoute. Because the factory tracks before it returns, the analytics event is sent even when navigation is skipped.

In HomeWidgetsFromStartTest I'll clear Firebase's recorded operations and wait 320 ms, past the view model's action throttle. Then I tap "Heat Partner" and wait for the WebView. The test asserts that WebViewViewModel's state url is the partner link and that exactly one partner_ad_click was logged with a matching click_url.